The run-errands bottom-sheet dialogs, including the tip dialog, still use bare magic numbers for Android framework constants. Examples are -1 and -2 for the window layout size, 80 for the window gravity, and 0 for a visibility check, and comments have to explain what each number means. I'd like these to read as the named framework constants, so the code explains itself and the comments can stop translating numbers. Behaviour must not change.

In RunErrandsTipDialog, the window setup sets lp.width to -1 and lp.height to -2, then calls window.setGravity(80). In onClick, the confirm branch checks presetPanel.getVisibility() == 0 and carries a comment saying that 0 is View.VISIBLE. These values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and View.VISIBLE, so I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and View.VISIBLE. I'll also drop the part of the comment that decodes the 0 and keep the part that explains how confirm picks between the grid selection and the typed text. Gravity needs a new import. WindowManager and View are already imported.

I'll make the same change in the sibling dialogs, RunErrandsAddTipDialog and RunErrandsTimeDialog, so all the sheets read alike. In RunErrandsTimeDialog, the opaque-white -1 in switchTab becomes Color.WHITE. The other raw integers are resource ids and an animation style: 2131361964, 2130903339 and the colour ids. Those are a different kind of problem, and replacing them would need the generated R names checked first, so I'll leave them alone. Every replacement has the same numeric value as the literal it replaces, so behaviour should stay the same. A quick manual check that the sheet still opens full width at the bottom, and that confirm still follows the preset-or-typed path, would cover it.